The smoke-test entry point of SolbeFenStandaloneSmoke names its command-line array `value`. That reads as if it were a single value, not the list of positional arguments. Please rename it to the conventional name so the argument handling reads plainly. Parsing, the order of arguments, and the CPU/GPU selection must not change.

Today `main` takes `String[] value` and reads every argument by index from it. Index 0 is the input path, 1 and 2 are the first and last frames, 3 is the mode, 4 is the output directory, and 5 is the GPU preference. Index 5 is read only when the mode is not exactly "cpu", because only then is SolbeFenStrictGPU built. The name `value` suggests a single scalar, so the index reads and the comment that mentions `value[5]` are harder to follow than they need to be. Renaming to `args` is the usual Java convention and matches what readers expect in `main`. It is a pure rename, and the same kind of cleanup that fits with renaming a vague parameter like `i` to `bits` elsewhere.

I rename the parameter and every use of it, and I also update the comment that refers to index 5 so it stays accurate. The index order, the parsing with Integer.parseInt, and the `mode.equals("cpu")` choice between SolbeFenCodec.CPU and SolbeFenStrictGPU all stay exactly as they are. No behaviour changes, so no new test is needed. The class should still compile, and an existing run of the smoke test with both modes should behave as before.